In the back-navigation handler of WebBuyHolidayActivity, the bean looked up from bagParamMap is held in a variable named payParamInfoBean1, which says nothing about where it comes from. Give it a name that marks it as the bag-menu bean, so the back handler reads clearly and matches the sibling web activities. Behaviour must not change.

When the user goes back, the handler takes the URL of the previous history entry and looks it up in bagParamMap. If a PayParamInfoBean is cached for that URL, it logs the bean and calls setupRightMenu with it. Otherwise it hides btn_right. The name payParamInfoBean1 reads like a leftover second copy of a pay bean, but this value only ever drives the right-hand bag menu. Since the same block probably handles a title bean nearby, the numbered name makes the two easy to confuse. The sibling activities are getting similar renames, to menuParamInfoBean, paramInfoBean and titleParamInfoBean.

I'm naming it bagParamInfoBean after the map it comes from, rather than copying menuParamInfoBean from the other files. That keeps the source visible at the lookup. I only need to change the declaration, the null check, the log line and the setupRightMenu argument. The log text, the null check and the GONE fallback stay as they are, so there is nothing new to test. A build check will confirm that no reference was missed.